The ammonia-nitrogen (氨氮) chart fragment observes the shared threshold LiveData with the fragment itself as owner. When the view is torn down and rebuilt, for example on back-stack return, observers stay bound to destroyed views. The threshold observer should live only as long as the fragment's current view.

Right now AnDanChartFragment registers its observer on ChartLiveData.getInstance().yuZhiLiveData using this@AnDanChartFragment as the LifecycleOwner. It clears earlier observers with removeObservers on that same owner first. The comment explains why: each observer captures a chart view and data, and without the clear, every response would keep adding limit lines to stale charts. That clearing only helps when this code runs again. The fragment's lifecycle outlives its view. After onDestroyView, the observer probably stays active and can fire into a released binding or chart, and Android lint flags fragment observation for this reason.

Switching both the removeObservers call and the observe call to viewLifecycleOwner ties the observer to the current view. It is then removed automatically when the view is destroyed. Keeping the explicit removeObservers still matters, because this block can run more than once within a single view lifetime. Both calls must use the same owner, or the removal would miss the live observer. viewLifecycleOwner throws if it is accessed outside the view's lifetime, so I still need to check that this code only runs while the view exists. A test should recreate the view and confirm that one threshold update adds limit lines only to the current chart, without a crash.